The settings screen calls the system-bar helper through its object name, `SystemBarsHelper.setLightStatusBars(...)`. Nearby code probably calls it directly. I'd like this file to call it the same way, so the screen reads consistently with the rest of the UI code. The status-bar result should stay exactly the same.

Today `SettingFragment` imports `app.extensions.SystemBarsHelper` and, once it has a non-null host window from `getHostWindow()`, calls `SystemBarsHelper.setLightStatusBars(window, false)`. That turns off light status-bar icons for this screen. Nothing is broken. The qualified call is just extra noise, and the screen would read more cleanly if it called the function by its own name. To get there I import the member `app.extensions.SystemBarsHelper.setLightStatusBars` directly and drop the object prefix at the call site. The other option is to keep the object import and alias it, which buys nothing here.

The null check on `window` and the `false` argument stay as they are, so behaviour does not change. Before relying on the member import I should check two things. First, that `setLightStatusBars` really is a member of an object, so Kotlin can import it this way. Second, that nothing else in this file still uses `SystemBarsHelper` by name, because removing the object import would then break it. A quick test or manual check should confirm that the settings screen still shows dark status-bar icons.